The view lookups in SkinsFragment, and the same pattern in LikedFragment, OverviewActivity and MainActivity, still cast every findViewById result by hand. The lookups for the grid, the logo image, the like icon, the preview image and the pager all do this. The casts are redundant clutter that lint flags. We want these lookups to read cleanly while the behaviour stays exactly the same.

In SkinsFragment, onCreateView casts the result of myView.findViewById(R.id.gridViewSkins) to GridView. The adapter's getView casts the lookups for R.id.imageLogo and R.id.like to ImageView. With the current SDK, findViewById is generic, so its return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. I drop the cast wherever the result goes straight into a typed variable or field. Only the cast is removed. The types of gridView, imageView and like stay as they are, as does everything that runs after the lookup. I assume gridView is declared as GridView, though that declaration still needs a look.

The same cleanup applies to LikedFragment, the imagePreview lookup in OverviewActivity and the ViewPager lookup in MainActivity. OverviewActivity also has an inline ((ImageView) findViewById(R.id.imageRes)).setImageResource call. That cast has no assignment target to infer from, so it has to stay. The LayoutInflater cast on getSystemService is a different API and stays too. There is nothing new to test. A build plus a quick look at both grids and the overview screen should confirm that nothing changed.